Periodic sync tasks in the presentation layer are driven through two different sets of controller calls: the taxi screen schedules, checks and cancels tasks one way, while the station detail screen adds and removes them another way. There should be one clear way to start a periodic task, stop it and ask whether it is still running. Starting a task whose id is already running should replace the old run, not leave two polling loops hitting the backend. Both screens should behave the same.

TaxiAroundMePresenter builds three periodic tasks from syncTaskFactory: booking a taxi, tracking it, and polling booking status. Each has its own task id, and each is handed to syncController.schedule. On teardown, cancelSyncTasks goes over each lateinit task that is initialized, asks isScheduled, and calls cancel if so. StationDetailPresenter does the same kind of work through addSyncTask and removeSyncTask. So one controller carries two vocabularies, and the code does not make clear what re-adding a task with a known id does.

I am moving both presenters onto a single SyncController with start, stop and isRunning. Tasks are keyed by their id, and start cancels any future already stored under that id before it schedules the new one with scheduleWithFixedDelay. I prefer this to keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. The replace-on-start rule matters in StationDetailPresenter, whose comment says every task it creates uses the same sessionId. isRunning reads as "there is a stored future and it is not done". That means a task whose run threw, which ends a fixed-delay schedule, reports as not running. stop on an unknown id does nothing, so the isRunning guards in cancelSyncTasks are no longer strictly needed. They are harmless, though, and keeping them keeps this edit to a mechanical rename.

Other callers of the old methods, the DI module that builds the controller with its pool size, and any test mocks probably need updating too, and I still need to check them. Tests should pin down three things: starting the same id twice leaves a single running schedule, stop makes isRunning false, and cancelSyncTasks stops all three taxi tasks once they are initialized.